When a screen opened in ContainerActivity with slide navigation options is closed, it doesn't slide back out the way it came. It just disappears with the default activity transition. Closing it should play the pop animations the caller gave it, so going back feels consistent with going forward.

Today ContainerActivity only inflates the navigation graph and sets its start destination from the intent's destinationFragment extra, passing the intent's extras as arguments. When the activity navigator launches it with nav options, the pop enter and exit animations probably travel in the intent. Nothing reads them back when the activity finishes, so the system default transition plays instead of the slide back. The navigation library expects the activity to apply these itself, and ActivityNavigator.applyPopAnimationsToPendingTransition does that. So I override finish(), call super.finish() first, then apply the pop animations.

Putting the call in finish() covers both the back press and an explicit finish after a result is set, as in the app-pick flow. An onBackPressed override would miss that second path. If the intent carries no pop animations, the helper should probably leave the transition alone, so other launches are unaffected.

The test should finish the container and check that the pending transition's enter animation is slide_in_left and its exit is slide_out_right. That matches the pop half of slideNavOptions.